The SMS code request in UserModel uses names that say it is a password reset (resetRequest, requestResetCode). The same request also serves the phone registration and code-sending screens. The login flag is called `pending` but really means the user is logged in. These names mislead readers. They should describe what the code actually does.

Today `UserModel.requestResetCode` normalizes the phone number, builds a URL with `getPhoneUrl`, and fires a `NetworkRequest` tagged `resetRequest` (333). The callback then parses the reply with `parseCodeResult` and posts a String to the handler under the same `what`. Nothing in that path is specific to resetting a password. The registration handlers (`PhoneRegisterOneHandler`, `RegisterSecondHandler`) and both send-code click listeners use it as a plain "send me an SMS code" call. The static `pending` flag has a similar problem. `CommonLoginHandler.openTarget` and `RegisterSecondHandler` set it right after saving user info on a successful login, so it really means "logged in".

I'm renaming to `sendCodeRequest`, `requestSmsCode` and `loggedIn`. The value 333 and all behaviour stay as they are. Every reference has to move with the names, because Java won't compile if one is missed. Beyond the handlers and listeners I know about, I still need to look at other readers of `pending`, such as screens that check login state. No behaviour changes, so a successful build plus a quick check that the code-send flow still routes to `UserPhoneRegisterSecond` is enough.